When a customer's office-purchase need is opened for editing, the screen can crash or show the wrong data. If the customer has an empty need list, or a stored total price or area that is not in "min-max" form (such as a picker id), the edit screen crashes while filling the form. Even when it loads, the region field first shows the customer's saved region and is then replaced by the device's cached current location. Editing should open reliably and keep the customer's own saved values, including the region.

In edit mode (setUpType set to "change"), the fragment fills the form from userInfoBean.getNeed_info().get(0). The guard checks that the list is non-null and that its first element is non-null. It never checks that the list has any items, so an empty list throws on get(0) before the null check can help. I'll add an isEmpty check before get(0). That keeps the later getRegion and getTotal_price reads protected.

The total price and area are stored as "min-max", split on "-", and both halves go straight into Float.parseFloat for the range sliders. A value with no "-" gives a one-element array, so split[1] throws. The old comment even says this throws. These fields can hold a picker id instead of a range, so the fix is to call setValue only when split has more than one part. The slider then keeps its current position, and etTotalPrice and etArea still get the raw text. I am not guarding against non-numeric halves of a dashed value here. That still throws, and I should check what formats the backend actually returns before I treat it as solved.

The region problem comes from onInit ordering. After the edit block fills the region text, the code always calls mPresenter.getOpenCityList() and then initCurrentAddress(). The existing comment says initCurrentAddress overwrites the region text whenever a complete cached location exists. That is right when adding a new need, but in edit mode it replaces the customer's saved region with wherever the phone happens to be. I could skip only the text write inside initCurrentAddress, but that method probably also sets the province, city and district ids used on submit. Partially running it risks mismatched text and ids. So I'll skip it entirely when setUpType is non-empty, which matches how setUpType already marks edit mode. The open-city list request still runs, because the picker needs it either way. I'll update both comments to match the new behaviour.

I still need to check that edit mode gets the region ids it submits from the need info, not from state that initCurrentAddress used to set. If it relied on that method, changInfo might now send empty ids when the user leaves the region alone.

Tests should cover four cases. An empty need_info list opens edit mode without a crash. A total price or area without "-" sets the text field and leaves the slider untouched. A "100-300" value still sets the slider to 100–300. In edit mode with a cached location, the region field keeps the saved "A-B-C" text, while add mode still shows the cached location.